The input flags in GameUtil that carry the soft keys have misleading names. `isHidden` actually means the right soft key (back/close) was pressed, and `skipAnimation` means the left soft key (confirm/use). Every screen that reads them is confusing to maintain. The flags should be named for what they represent, with behaviour unchanged.

In ItemMenuScreen the key handler treats `GameUtil.isHidden` as "close the menu": it clears `isActive`, pops the named asset and releases resources. It treats `GameUtil.skipAnimation`, like `actionType == 5`, as "use the selected item". The touch path sets these same two flags. A tap in the button box sets `isHidden`, a tap in the box sets `skipAnimation`, and the input is then rerun as key input. So the flags are really the right and left soft keys, and the names point readers the wrong way.

I am renaming the fields in GameUtil to `rightSoftKey` and `leftSoftKey` rather than adding alias fields. Aliases would leave two names for one state and invite drift. Every reader and writer has to move together: MapScene, ShopScreen, YesNoDialog, BattleScreen and MainMenuScreen2 all use the same pattern. Wherever the flags are cleared or set from key codes probably needs the same rename; I still need to check that. Nothing in the logic changes, so a test should confirm that a right-soft press or button-box tap still closes the item menu, and a left-soft press or box tap still uses the item.